The shared ad-adapter contract has been reworked across the ad modules: the placement model type, the callback and listener method names, the SDK manager's package, and the home of the Baidu slot option helper have all changed. The GroMore native ad adapter still uses the old names, so it no longer compiles against the contract or overrides the right methods. It needs to match the new contract, like its sibling adapters, while loading, rendering, showing, click reporting and error reporting behave as they do today. Otherwise the native channel can't be built or created by the handler factory.

Right now `NativeAdAdapter` takes an `AdInfo` in its constructor and passes it to `BaseAdAdapter`. It overrides `showAd`, `showAdInContainer`, `refreshAd`, `renderAd` and `onLoadFail`, and sends load failures to `callback.onFailed`. Its Baidu slot option comes from `AdReporting.AdReporter.buildBaiduOption`, and the pop-confirm flag and click event go through `AdSdk.AdSdkManager`. The neighbouring presenter and the handler factory now use `AdItem`, `show`, `attachBidder`, `notifySuccess` and `onError`. So this class has drifted from the interfaces it implements, and its `@Override` annotations point at methods that probably no longer exist.

The cause is a contract-wide rename rather than a logic fault, so I am keeping the fix to renames. The constructor takes `AdItem`. The two display entry points become the two `show` overloads, and the load-listener entry becomes `attachBidder` taking `AdCallbacks.AdLoadListener` instead of `AdSettings.AdLoadListener`. The success and error hooks become `notifySuccess` and `notifyError`. Both failure paths in the load callback, the empty-result branch and the `onAdLoadedFail` branch, move from `onFailed` to `onError` and keep code 11000 and the same message construction. The SDK manager references switch to the `adsdk` package. The Baidu option and show-time slot bookkeeping go through `BaiduSlotHelper`, which the other loaders probably share now.

I could keep the old method names and add thin forwarding methods that match the new interface. But `@Override` on the old names would fail wherever the interface dropped them, and having two names for one operation invites divergence. The presenter was renamed outright, so matching it keeps the adapters uniform.

I need to watch the overloads. Once both display methods are called `show`, the two-argument version must still forward to the three-argument one with `keepPending` true, as it does today. Overload resolution by arity handles that, but the self-call has to be checked so it doesn't recurse into itself. `onRenderFail` inside the listener binding calls the error hook through `NativeAdAdapter.this`, so that call site must follow the rename to `notifyError`, or it won't resolve.

The show-time call moves from `AdReporting.AdReporter.reportShow` to `BaiduSlotHelper.cacheSlotInfo` with the same type, platform and eCPM. I still need to confirm that the helper covers what the old reporter did, since those names suggest different jobs. The `StatsReporter.reportShow` call beside it stays as it is. Outside this class, every caller that built this adapter with an `AdInfo` needs checking, along with anything that called the old method names directly. `BaseAdAdapter`'s constructor also has to accept `AdItem`.

A test should construct the adapter with an `AdItem` and confirm that an empty load result and an SDK load failure both reach the listener's `onError` with 11000. It should check that a render failure flows through `notifyError` to the event listener, and that the two-argument `show` behaves like the three-argument one with `keepPending` true. It should also confirm that a show event still reaches the listener's `onAdShow` and a click still reaches `onAdClicked`, and that the click still reports through the SDK manager with the platform and 0.